The hand-written Moshi adapter for WeaponBest can parse JSON but cannot write a WeaponBest back out. We need it to serialize, using the same snake_case keys it reads, so these models can be cached or sent as JSON and read back unchanged.

WeaponBestJsonAdapter today has only the reading side. fromJson reads weapon_rarity through intAdapter, reads weapon_name and weapon_url through stringAdapter, and throws Util.missingProperty when a field is absent. There is no toJson override, so encoding a WeaponBest through this adapter probably fails or at least does not produce the expected JSON. The same gap exists in the TodayWeaponResources, HowToObtainItem and TodayBooks adapters, so I am filling them all in the same style.

I will override toJson and reuse the existing intAdapter and stringAdapter. I will not build the JSON by hand, so any configuration on the delegate adapters still applies. The key names must match the JSON names the reader uses. A null value throws NullPointerException with the usual hint to wrap the adapter in .nullSafe(). This file also needs the JsonWriter import. A test should write a WeaponBest, read it back into an equal object, and check that writing null throws.